The UPC-A barcode class works correctly, but its local variables and one parameter have names that say nothing about what they hold. The normalised input buffer is `temp`. The bit masks in the pattern loops are `i1` through `i4`. The drawing code uses `m`, `em`, `yoff`, `xoff`, `wn`, `hn` and `ln`. The draw flag is called `isDc`. Sibling classes such as UPCE and ITF are being moved to one shared vocabulary. The UPC-A code should use those same descriptive names so it reads consistently with them, and its output must stay exactly the same.

In the encoding step of UPC-A, the input is fitted into a 12-character array called `temp`. Values that are too short are padded with '0' and values that are too long are cut. In check-character mode the last slot is replaced with `Tools.modulus10Weight3` computed over the first 11. Four later loops walk bit masks 1, 2, 4 and so on against `leftPatterns[j].bits` or `rightPatterns[j].bits`, and each loop names its mask differently: `i1`, `i2`, `i3` and `i4`. In `draw`, the names hide the geometry: `wn` is the module width, `hn` is the bar height, `ln` is the extended guard-bar height, `yoff` is the text row height, `xoff` is the estimated character width, `em` is the font conversion ratio and `m` is the pixel font height handed to `drawString`. The code has nothing functionally wrong. The problem is that it is hard to read, and it does not match the sibling classes, which are adopting `digits`, `fontHeight`, `fontRatio`, `fontSize`, `textHeight`, `charWidth` and `paint`.

I'll rename in place rather than restructure. I could pull the four near-identical mask loops into a helper, since they differ only in the pattern table and in whether a set bit writes 2 or 1. That would risk changing the guard values and the `p` and `j` bookkeeping in a change that should be behaviour-neutral. So each loop just gets the same name, `mask`. Every mask variable is declared in its own for-init, so reusing the name in sibling loops is legal Java and nothing collides.

For `draw`, I take the names the siblings already use where the meaning is the same. That gives `fontHeight` for `m`, `fontRatio` for `em`, `fontSize` for the intermediate point size, `textHeight` for `yoff` and `charWidth` for `xoff`. For the names specific to this class I choose `moduleWidth`, `barHeight` and `longBarHeight`. `longBarHeight` matches the `ElementType.LongBar` check in the fill loop. The boolean parameter becomes `paint`, which is the name UPCE and ITF now use. The override keeps the same signature apart from the parameter name, so dispatch is unaffected. The Javadoc `@param isDc` still refers to the old name. It needs a look, and probably an update to `paint`.

I have to be careful in a few places. `textHeight` is zeroed when `getShowMessage()` is false, after `charWidth` has already been derived from it. That order must survive the rename so that the width estimate still uses the real font height. `fontHeight` is computed from the field `charHeight`, and `charHeight` must not be confused with the new `charWidth`. The overall `width` and `height` calculations switch to `patternSize * moduleWidth` and `barHeight + textHeight`. That is the same arithmetic under new names. The text positions keep their module offsets: 7 for the leading digit, 17 where digit 1 starts, 5 for the centre guard and 10 to reach the trailing digit. I also want to be sure no name is shadowed, because the method already has `width`, `height`, `x`, `y` and others in scope.

No other file should need editing because of this. Every renamed symbol is a local variable or a parameter, and `barCodeString`, `barCodePattern` and `patternSize` keep their names.

For tests, the point is that nothing observable changes. I'd pin the encoded `barCodeString` for a short input that gets padded, a long input that gets truncated, and check-character mode. I'd also pin the full `barCodePattern` array, including the 2 values on the first and last digits. Finally, I'd compare the rendered output of `draw` with the message on and off, and with flat height on and off, against the current output.